The ad view classes still convert dp to px through the old DisplayUtils helper, while other code uses the shared AppUtils utilities in app.util2. Ad sizing and spacing should use that shared helper, so there is one dp conversion path and the old dependency can go.

AdSizeLayoutListener removes itself from the ViewTreeObserver on the first global layout. It then takes the target view's width minus a 10 dp margin and derives a height, keeping the given ratio when it is landscape and falling back to 1024x600 otherwise. The margin comes from DisplayUtils.dpToPx. SpacedLinearLayout gets its 5 dp spacing the same way. I want both on AppUtils.dpToPx from app.util2, so I am swapping the call and adding the import. I am not inlining the density math in each class, because a shared helper keeps the rounding in one place.

The signature matches (context, float), so the call sites otherwise stay the same. Rounding could still differ if AppUtils rounds differently from DisplayUtils, and that still needs a look. A test should pin that at density 3 a 1080 px view yields width 1050, with the ratio math after it unchanged. Other DisplayUtils callers probably need the same switch before it can be removed.